The comments in AffixRow refer to helpers and values by opaque short names such as d_2.c, W_2.n, e0.c_2.n, G0.m_2.s and Q4_2.c. The code they describe calls fillMaxSize, background, statusBarsPadding, Modifier and verticalScroll. Readers have to guess which name is which. The comments should use the real API names so the modifier-chain notes make sense.

AffixRow's invoke builds an outer modifier from the caller's modifier, fillMaxSize(1.0f) and a background color. The comment says statusBarsPadding is applied around the whole. The scrollable body starts from the plain Modifier, is weighted and filled to full width, and then gets imePadding and navigationBarsPadding around the verticalScroll call depending on startPadded and endPadded. The code already uses these readable names, but the comments still use cryptic tokens. That is why they are hard to check against the code. I'm changing comments only: d_2.c becomes fillMaxSize, W_2.n becomes ColorScheme.background, e0.c_2.n becomes statusBarsPadding, G0.m_2.s becomes Modifier, and Q4_2.c becomes the verticalScroll wrapper.

I'm not rewording the explanations themselves, only the names, so the claims about order and independence stay as they were. The comment points to TrailingIconRow, and that class gets the same renaming so the two read alike. Other files with the same kind of stale tokens should be done in this pass too. No behaviour changes, so no new test is needed. Still, I should check that each substituted name matches the call it sits next to.